The BitmapUtils helpers have vague names: encodeBitmap, decodeBitmap and toBitmap do not say what they convert to or from. Callers such as the LiZhi music plugin's album-art path and the skin clock views should use names that state the conversion (bitmap to Base64 text, Base64 back to bitmap, drawable to bitmap). That makes call sites easier to read and harder to misuse.

In LiZhiMusicPlugin, album art comes from the media metadata as a Bitmap. When it is non-null, it goes through BitmapUtils.encodeBitmap and is passed as the second argument of player.setCoverWithFallback. This happens in two places: one inside the block that catches RemoteException, and one after reading METADATA_KEY_DURATION. Elsewhere, decodeBitmap turns the received string back into an image, and toBitmap turns a skin Drawable into a Bitmap. "encode" and "decode" say nothing about the string format, and toBitmap does not say what its input is. I am renaming them to toBase64, decodeBase64 and drawableToBitmap so the contract shows at each call site.

This is a pure rename. Behaviour, null checks and the fallback argument stay as they are. The rename has to reach every caller in one go, including DrivingNormalLanView, SkinClockView and SkinClock2View, and whatever other callers turn up project-wide, or the build breaks. A useful test is a round trip: decodeBase64(toBase64(bitmap)) should keep the dimensions. The existing catch around decodeBase64 should still fall back to the default image when the string is malformed.